The analytics debugger's events flow can show stale or out-of-order lists. Each added event or clear is emitted later from a launched job, so rapid calls can land out of sequence. Collectors should always see the latest event list right after every change, in order.

Right now, when an event is added, the code puts it at index 0 of eventsList, takes a snapshot with toList(), and then launches a coroutine on scope to emit that snapshot into _eventsFlow. clearEvents works the same way: it empties the list at once but sends listOf() through a launched job. Nothing orders those launched jobs relative to each other. An older snapshot can arrive after a newer one, and a clear can be overwritten by an emission that was still pending. Also, anyone reading the flow straight after the call still sees the old value.

Since _eventsFlow is a state flow, I can assign its value directly. That is synchronous, keeps the order of calls, and needs no coroutine. So I'm setting the value in place of both launches. This probably leaves scope unused, which I should check. A test should add several events quickly, then clear, and assert the flow value after each call.